This class reads like a media seek handler: its field is called `pendingPositionUs` and the rest is single letters. It is actually the per-collector slot of a shared flow, which claims and releases a collector index. Those names hide that role and make the flow's collector bookkeeping hard to follow or review. The field, method, parameter and type names should say what each thing really is. Behaviour must not change.

Today `a(w1)` casts its argument to `li2`. If `pendingPositionUs` is negative, it reads `t`, lowers `u` to it when `t` is smaller, stores `t` and returns true. Otherwise it returns false. `b(w1)` saves the current value, resets the field to -1, clears `pendingInput` and returns `v(released)`. This is the allocate/free pair of a shared-flow slot. `t` is the replay index, `u` is the minimum collector index and `v` recomputes the collector index after a slot is freed. The `aq` field holds the suspended collector's continuation. So I am naming things for that role: `index`, `continuation`, `replayIndex`, `minCollectorIndex` and `updateCollectorIndexLocked`. I am not changing any logic.

Renaming the base class, the argument type and the overridden methods touches shared types, so every other subclass, caller and reference to those members has to move in step. The `o00[]` return type is still unclear, so I leave it alone. The class name also stays for now. The doc comment and the inline comment still talk about `t`, `u` and "a", so they probably need rewording afterwards.

A test should pin down the existing behaviour:
- Allocating a free slot sets `index` to the replay index and lowers the minimum collector index only when that index is larger.
- A second allocation returns false.
- Freeing resets `index` to -1, clears the continuation and returns whatever the flow's update call returns for the old index.